Plain string joining is spread over several overlapping helper classes, and `StringConcat` duplicates what the hash/concat helpers already do. I want one shared two-argument concat used everywhere, including the initializer's error messages, with message text unchanged.

When creating the HTTP client factory fails, `QuarkInitializer` builds a message with `StringConcat.join`. It joins a fixed prefix with `initError.message` and wraps the result in a `Failure2` holding `CodedInitFailure(new ErrorCode(0), ...)`. The native-init failure path does the same with `nativeError.message`. Elsewhere, callers are moving their two-string joins onto `HashCodes.concat`, so these two call sites should move too. Then `StringConcat` can lose its last uses and no two helpers do the same job.

The risk is a change in behaviour. `HashCodes.concat` has to produce exactly what `join` did, including when the message is null. I still need to check whether `join` printed "null" or did something else. I also need to fix this file's import and search for any remaining `StringConcat` callers. A test should check both failure messages character for character, including the null-message case.